The team editor code still refers to Kotlin runtime helpers and Gson under short, opaque names such as K7.Intrinsics, com.google.gson.i_2, and a two-argument b call whose argument order is unclear. This makes the saved-player-name loading hard to read and inconsistent with the rest of the project, which is moving to the real library names. It should use the standard Kotlin and Gson APIs so the code reads plainly.

At present this delegate imports Intrinsics from the K7 package. When a team is selected, it builds a com.google.gson.i_2 and calls gson.b(TeamSquadPlayerNameModel.class, savedNames) to turn the stored player-name JSON into a TeamSquadPlayerNameModel. For custom teams that JSON comes from the unique key; for other teams it comes from ClickGuard.readString with the "_PLAYER_NAME" suffix. If the parse gives null, a default model is built. The code works, but the names hide what is really called. The companion files are getting the same treatment: K7.i_2 becomes kotlin.jvm.internal.Intrinsics, x7 Unit becomes kotlin.Unit, and gson i_2 becomes Gson. So I switch the import to kotlin.jvm.internal.Intrinsics and use com.google.gson.Gson with fromJson.

The main trap is argument order. The current b takes the class first and the string second, but fromJson takes the JSON string first and the class second. I have to swap them, not just rename. The null fallback stays as it is, because fromJson also returns null for empty input. Other Intrinsics call sites in this file probably need the matching method names, such as checkNotNullParameter, and that needs a look. A test should check that stored names and empty strings still load the same model as before.